On the third-party login page, leaving the app halfway through login and coming back throws the user back to the start of the login page, so they lose their place. Also, when the provider's callback has more parameters after the code, login fails. The code should be read on its own so login completes.

Right now onStart loads loginUrl into mWebView every time loginUrl is non-empty. That means every return from the background, even after the user has moved on to the provider's authorize page, reloads the start page. I'll only load it when the WebView has no URL yet, which is true on first start. That way a restart keeps whatever page is current. I'd rather do this than move the load into onCreate, because it keeps the existing lifecycle and touches little. I should check that getUrl() really is null before the first load.

The callback regex "&code=(.*)&" is greedy. When the URL has more than one later "&", it captures everything up to the last one, so the code picks up the extra parameters. Changing the group to "[^&]*" stops it at the first "&". The pattern still needs an "&" after the code, so that case doesn't change. A test should go to a provider URL, restart the activity, and check that the last loaded URL is still the provider page. It should then send a callback with extra trailing parameters and check that the server receives exactly the code and that login succeeds.